The community post search screen is not wired into the fragment base class's injection switch yet. Its case there is only a placeholder comment, so the screen cannot be built alongside the others. Bring the post search screen into the build. Its injection case should resolve its component and fragment the way the other built kinds do.

In CydeToBase, the injection switch handles case 10 only by setting `injected` to true. The case holds a comment saying CommunityPostsSearchFragment is not in the build and that its lines stand in CydeToBase.2.java. Now the fragment, its binding, its click handling (ClickListener kind 20) and its scroll paging (b0_2 kind 9) are being brought in together. So case 10 should cast `generatedComponent()` to CommunityPostsSearchComponent and `this` to CommunityPostsSearchFragment, matching the pattern the other cases probably follow. It also needs the two imports.

I'm keeping the `injected` guard as it is, so repeated calls still run the casts only once. The comment about other kinds living in CydeToBase.2.java stays at the imports. The case 10 block in that file probably needs to go, and whether that file's header lists kind 10 still needs a look. A test should attach CommunityPostsSearchFragment under this base with its component. It should check that injection goes through case 10 without a ClassCastException, and that a second call does nothing.